When a signed-in user opens a page on the API host inside the in-app web view, the Authorization header sends the token before its type, e.g. "t0k3n Bearer". The server doesn't recognise it, so those pages treat the user as signed out. The header should read "Bearer t0k3n".

Webfragment builds the Authorization header in two places: when the page first loads for a logged-in user, and on the reload path guarded by isApiHost. Both join getToken() and getTokenType() in the wrong order. I'll swap them in both places so the type comes first. I'll also check where getTokenType() gets its value. AccountInfo has no token kind today, and saveAccountInfo stores only the user and, through UserSession, the id and token. So I'm adding a tokenType field to AccountInfo and writing it into prefs under KEY_TOKEN_TYPE next to the user. The getter probably reads from that key. The response parsing that fills tokenType still needs a look.

The test signs in through onLoginSuccess with an account whose accessToken is "t0k3n" and tokenType is "Bearer". It then opens Webfragment in a BaseActivity on a URL at ApiClient.HOST and checks that the WebView's last additional headers carry exactly "Bearer t0k3n". That pins down both the order and the stored type.